Reason lists (signature-skip, refuse-duty and time-correction) are no longer saved or pruned correctly when `fetchReasons` syncs them. The repository reads them from a response model and field names that probably no longer match what the reasons query now returns. Upserted entities come out empty or never appear, and deleted ids are not removed. The repository needs to read the current response shape. Refuse-duty reasons should map their ids the same way time-correction reasons already do. Deletions for all three kinds should apply again. Offline screens rely on these tables.

Right now `fetchReasons` types the result of `executeWithRetry` as `ApiError<ReasonsResponse?>` and reads `response.data?.reasonsData?.reasons`. From there it builds entity lists from `signatureSkipReasons`, `refuseDutyReasons` and `timeCorrectionReasons`. It drops null items with `filterNotNull` and reads `id`, `isActive` and `globalReasonId` on each signature-skip and refuse-duty item. Deleted ids come from `deletedReasons` under lower-camel keys. The deletes run before the insert, so an id that is both deleted and upserted in one response stays in the table. The comment already says this.

The model the reasons call returns is probably a different one now. The data sits under `payload.results` rather than `reasonsData.reasons`, and the signature list is named `patientSignatureSkipReasons`. Items use `reasonId` and `active` instead of `id` and `isActive`. The deleted-reason buckets have capitalised keys: `TimeCorrectionReason`, `PatientSignatureSkipReason` and `RefuseDutyReason`. I still need to confirm that against the current generated or serialised types. Refuse-duty items appear to share the time-correction item type. So I'll map them the way the time-correction block does: the entity id comes from `globalReasonId` and the entity's global id comes from `reasonId`. The existing comment describes that swap for time-correction reasons only.

I considered making the response generic again so the compiler checks the field access. That only works if `executeWithRetry` can return the right type parameter for this query, which still needs a look. So I'll take the untyped `ApiError` and cast `response.data` to the response data type with a nullable cast. If `data` is null, `reasons` is null and nothing is written, which matches today's behaviour. A non-null `data` of some other type would make the cast throw. I should check what `executeWithRetry` puts in `data` on error paths. The early-return block above probably handles those, but I need to confirm it. For the lists I'll switch from `filterNotNull` to `filterIsInstance` with the expected element type, and to `filterIsInstance<Int>` for the deletion ids. That drops nulls as before, and it also drops any element whose type doesn't match, if the lists come back loosely typed.

Edge cases stay as the comments describe. Missing fields fall back to 0, "" or false, so two reasons with null ids both map to id 0 and overwrite each other. I also need to check the field types. The refuse-duty mapping will use `globalReasonId ?: 0` for the id and `reasonId ?: ""` for the global id. That only compiles if `globalReasonId` is numeric and `reasonId` is a string on that item type, and the time-correction mapping should match. The signature-skip mapping will take `reasonId` as the id and keep `globalReasonId` as a string.

A test should feed a representative payload through `fetchReasons` with a fake data source and database. For each kind it should check the upserted entity fields, especially the swapped id columns for refuse-duty reasons. It should check that ids under each capitalised deleted-reason key reach the matching DAO delete. It should check that null or mistyped list elements are skipped. Finally, it should show that an id present in both deleted and upserted lists survives the sync.